The cart's quantity dialog crashes when it is opened on its own, without a click listener attached, and then confirmed or dismissed. The same happens on the cart screen when a line's quantity is 0. These paths should close cleanly without sending a quantity below 1.

In CartUpdateNumberDialog, the sure and no branches call cancel(), read num_edit into edit, store it in GlobalUtil.cartUpdateNo, and then call onClickBtn.OK(this) or onClickBtn.NO(this). onClickBtn starts out null. A dialog that is shown without anyone setting a callback therefore throws at that call. The edit field is also declared without a value, so anything that reads it before a click gets null. I will initialise edit to an empty string and guard both callback calls with a null check. Forcing every caller to supply a listener would be the other route, but a bare dialog should still be able to close. cancel() already runs before the callback, so the dialog is dismissed either way.

Other parts of the cart break on their own. In ShoppingCartFragment, text_zongji trims the last character of an empty builder. The − button decrements a quantity of 0, and the 0-quantity subtotal parses a blank page type. Each of these needs its own guard. A test should open a bare dialog and check that num_edit shows "1". It should press sure and check that the dialog is no longer showing. It should also type 0 and press − and check that no EditCart call is sent.